Coroutine scopes in the app are passed around under a project-local type, CoroutineScopeType, with a second variant, CoroutineScope2, also in use. These types wrap what is really the kotlinx coroutine scope. Callers therefore have to write adapter objects, and scopes from Compose cannot be handed over directly. Plan saving, training, payment and fetch code should all accept the standard kotlinx CoroutineScope.

PlanSaveAction currently holds its scope as a CoroutineScopeType field and takes it through the constructor. It already imports BuildersKt, CoroutineStart and EmptyCoroutineContext from kotlinx, so it probably hands the scope to the kotlinx launch machinery, which works on kotlinx's CoroutineScope anyway. The local type looks like an interface carrying only a coroutineContext. The PlanDayScreen and MembershipScreen callers build anonymous objects that forward to rememberCoroutineScope(). Keeping a parallel interface duplicates the library type and forces that adapter boilerplate. I am replacing the field and constructor parameter type with kotlinx.coroutines.CoroutineScope here rather than adding conversions at each boundary.

This only works if every producer and consumer moves together. AppUtils2 casts the remembered scope object before constructing PlanSaveAction. TrainingViewModel, ContentFetcher's cast of p0, syncPaidSubscription, payForPlan, SuspendingContinuation's CoroutineScope2 field and GuidedTrainingTest's method-reference scope all need to switch too. Other uses of the old types still need a look. The method reference in the test only compiles if CoroutineScope is seen as a functional interface, so that deserves a check. A test should confirm that saving a plan through PlanSaveAction still launches on the supplied scope and updates the saving state.